A push that carries only data, with no notification block, does not give the user a notification today. Every push should show one. When the message has no title of its own, it should use the app's name ("TV") as its title.

The existing test covers only a push that has a notification part. For that push, MyFirebaseMessagingService posts a notification whose content text is "New episodes tonight" and whose content title is "TV". A data-only RemoteMessage has no notification payload. The service probably reads the title and body from getNotification(), so for a data-only message it either returns early or fails on a null. Either way nothing reaches the NotificationManager. The better fix is to treat the missing notification part as empty and fall back to the app name for the title. Skipping such messages silently is the wrong answer, because the server does send them.

The test should build a RemoteMessage from a null bundle, the plainest data-only case, and hand it to a service created by Robolectric. It should then pin down two things: exactly one notification is posted, and its content title is "TV". The service code probably needs a null check on getNotification() and a default title.